The activity that lists red packets available for pickup still looks up its layouts, view ids, drawables and strings through the `AppResources` holder: `AppResources.IdRes2`, `LayoutIds`, `DrawableIds` and `StringRes`. Sibling screens in the same app are being moved to the standard generated `R` class (`R.id`, `R.layout`, `R.drawable`, `R.string`). This activity should follow. Leaving it on the old holder keeps an extra dependency alive and makes the code inconsistent across screens. It would also block removing that holder later. Behaviour, layouts and resource names must stay exactly the same.

Today this activity reaches every resource through `com.tencent.gamehelper.AppResources`. That covers the ButterKnife `@BindView` on the pick list view and the `setContentView` and action bar custom view layouts. It also covers the `findViewById` calls for the title, the function link, the note text and the back button, plus the avatar placeholder drawables in `DisplayImageOptions`. In the adapter, the inflated row layout, the cached child views, the money format string and the two button backgrounds come from the same place. The id comparisons in `onClick` do too. The other activities and adapters being converted alongside it (the receive detail screen, the battle room share screen and the league chart adapter) move the same way. They swap the `AppResources` import, or its nested class imports, for `com.tencent.gamehelper.R`.

The need is consistency and decoupling. `AppResources` is probably a mirror of generated ids that is kept in sync with `R` by some other means. While any screen still uses it, the holder cannot go away. I can't tell for sure whether each `AppResources` constant has the same value as its `R` counterpart. It seems likely, but that still needs a look. If the values matched nothing, these screens would already be broken. The safe plan is to map by name: `IdRes2.x` becomes `R.id.x`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `StringRes` becomes `R.string`.

One alternative is to keep the holder and just static-import its nested classes. That doesn't get rid of the dependency, and it differs from how the sibling files are being handled. Referring to `R` directly is the standard Android convention and what the other files do. ButterKnife annotations need compile-time constants, so I should check that `R.id.*` in this module is final. This is an app module, so it probably is. If this code ever moved into a library module, the `if`/`else if` id comparisons in `onClick` would still compile, because they aren't a `switch`. The annotation would break, though.

Every resource name must stay exactly as it is: `pick_listview`, `title`, `pkg_function`, `note_text`, `back`, `common_header_view`, `pkg_money`, `pkg_button`, `pkg_btn_selector`, `pkg_btn_disable_selector`, `default_avatar_icon`, and the strings `pkg_pick`, `pkg_pick_detail`, `pkg_money` and `pkg_exchange_note`. I'm not touching the logic. The note stays `GONE` until `showExchangeNote` makes it visible. The recycled-row branch still clears the listener when `remain` is not above zero. The tag still carries `roleId`.

Beyond this file, the rest of the package needs the same sweep. I'll grep for remaining `AppResources` references, including fully qualified `com.tencent.gamehelper.AppResources.IdRes2.*` forms like the ones in the receive detail activity, plus `DimenRes` usages. Once none are left, the holder itself can be considered for deletion in a separate step.

For verification, the build is the main check: a missing name in `R` fails at compile time. A smoke test should open the pick screen and confirm the title and detail link text, and that the back button finishes the activity. It should also confirm that rows render the money text and show the enabled or disabled button background according to `remain`. Tapping an enabled button should still reach the `pkg_button` branch. Once a list response arrives, the exchange note should become visible with the formatted text.